When a station push notification is built, its deep link action is computed twice: once to store it and once to put on the tap intent. The stored action and the action the intent carries should always be the same value, so that tapping a notification opens its own link.

In createStationPendingIntent I call notification.getDeepLinkAction() once to hand to deepLinkActionUseCase.storeDeepLinkAction, then again to put under KEY_DEEP_LINK_ACTION on the HomeActivity intent. The comment says both places hold this notification's link. That only holds if the two calls return equal values. I can't rule out that getDeepLinkAction builds a fresh object on each call, or that it reads mutable state, so it probably needs a look. Even if it is pure, computing it twice is wasteful and reads as though the two values could differ.

I'll compute it once into a local deepLinkAction and pass that same value to both the store call and putExtra. Nothing else in the method needs to change, and the PendingIntent creation stays as it is. A test should check that the action stored through the use case equals the extra on the built intent for a given notification. It might also check that getDeepLinkAction is called exactly once.